The diamonds row no longer builds against the string-by-key binding adapter, whose optional argument is now a list of format values instead of a single string. The "diamonds" label should keep showing its localized text, with no format values, and the row should build.

In the binding class for the diamonds row, the dirty-flag block calls CustomBindingAdapter.setStringByKey on tvDiamondsText. It passes the key "diamonds", false, a null cast to java.lang.String, and false. The adapter's fourth parameter is probably now a String array, so that a key can be filled with several format arguments. Stats texts such as the salary and next-tier figures that now arrive on Payment may need that. Once the parameter changes, a null typed as a single String no longer matches the signature, and the row stops compiling.

The smallest fix is to type the null as java.lang.String[]. Null still means "no format arguments", so the label resolves the plain "diamonds" string exactly as before. I don't want to add a single-string overload back on the adapter, because two overloads that both accept a typed null invite ambiguity. Every other caller that passes a typed String null still needs a look. A test should check that the row compiles and that tvDiamondsText shows the localized "diamonds" text when no arguments are given.